Opening the settle order screen, or leaving it, freezes the interface while the live quote starts or stops, because the caller waits for the network call on the UI thread. The quote should start and stop in the background, leaving the screen responsive, consistent with the open order screen.

Right now switchQuote builds an ASAsyncTask and calls execute().get(). That get() blocks the calling thread, which is probably the main thread here, until doInBackground finishes. So the progress dialog shown for the task likely cannot draw, and onPostExecute, which posts back to the main thread to run hideProgressDialog, cannot run before get() returns. A slow quote server could push this toward an ANR. The doc comment even says get() blocks "as in the other order screens". I am changing OpenOrder the same way, so the comment becomes "in the background". The fix is to call execute() alone and let onPostExecute handle cleanup.

One edge case is the catch (Throwable) block. It used to see any failure that get() surfaced from the task. Now it only catches failures in creating or launching the task, so a failure inside the background work no longer reaches it, and the "Start Quote Fail" or "Stop Quote Fail" alert will probably not show for those. I still need to check whether ASAsyncTask reports errors through its FXResponse result. Another edge case: a stop could now run after the activity has gone, or overlap a start. A test should confirm that entering and leaving the screen does not block the UI thread and that the progress dialog is hidden once the quote call completes.